The first-name edit screen no longer builds against the reworked view contract. The view interface it relies on has moved and is now generic over its data type. The fragment's submit flow also reaches into the presenter for the save job and the update use case, which the presenter keeps private. The presenter has to line up with both so that editing the first name compiles and saves again.

Right now EditAccountFirstNamePresenter imports DataView from the old profile-edit package and extends BaseAuthPresenter with the non-generic DataView. It also keeps account, saveJob, saveUseCase and loadData private. The fragment now implements DataView<String> and BaseLceFragment<String>. Its submitValue cancels editPresenter.saveJob, assigns a new job from editPresenter.safeLaunch, and calls editPresenter.saveUseCase.execute directly. None of that compiles against the presenter as it is.

I'll import DataView from its new package and parameterize the presenter and attachView with String to match the fragment. I'll also open up account, saveJob, saveUseCase and loadData. A save method on the presenter would hide more, but the fragment already drives the save and the sibling middle-name and second-name presenters are being opened the same way, so I'm keeping them consistent. loadJob and loadUseCase stay private.

Behavior otherwise stays the same. attachView still calls loadData(account == null), so the loading indicator shows only until a load succeeds. safeLaunch probably comes from the base presenter, and that still needs a check. A test should confirm two things: a second submit cancels the earlier saveJob, so only the latest reports a result, and reattaching after a successful load does not show the loading state.